The account screen crashes when a user leaves it while one of its background network requests is still running. When the request finishes, the result handler touches the fragment's activity, which may be gone by then. Results that arrive after the fragment is detached should be dropped quietly instead of crashing the app.

In MyAccountFragment there are several AsyncTask subclasses whose onPostExecute cancels the progress dialog pd and then works through the result map. It checks RSPCOD against "000000" and goes on to read fields such as USRLIQFLG and GRP, probably to update views, show messages or start other screens. None of these handlers checks whether the fragment is still attached. If the user navigates away or the activity is destroyed mid-request, getActivity() returns null, and anything that needs a Context then throws.

I'll add the same early return in all four handlers: when getActivity() is null, stop there. The check goes after pd.cancel() so the dialog is still dismissed either way, and before any use of result. I prefer this over cancelling the tasks in onDetach or onDestroyView because it is small and local. It also covers a task that has already finished its background work. A test should detach the fragment before onPostExecute runs and confirm there is no crash. It should also confirm that handling is unchanged when the fragment is still attached.